Tests that need every outstanding network request answered before asserting have no shared way to wait for that. PayTest digs the OkHttp dispatcher out of the Retrofit service by reflection inline. MonthTest sleeps for a fixed half second and hopes. Provide one test-host helper that blocks until all app requests are answered and their callbacks have run, so both tests use it instead of guessing.

Right now PayTest reaches through the Proxy behind HttpManager's order API service, reads its "this$0" field to get the Retrofit instance, and takes the OkHttpClient dispatcher from it. Then it polls AppHost.waitFor until the running and queued counts are both zero. MonthTest does neither. It calls Thread.sleep(500) and an empty waitFor, which is slow and still only a guess. I'll move the reflection into AppHost as a static waitForAnswers, since AppHost already owns waitFor and the Robolectric setup. Both tests then make one call, and PayTest drops its reflection, OkHttp and Retrofit imports.

There's a subtlety. OkHttp counts a call as running until its callback is handed to the main looper, not until the callback has run. So once the counts reach zero, some callbacks may still be posted but not executed. After the wait I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The "this$0" field lookup depends on how Retrofit builds its handler, which is fragile, but it keeps working as long as the behaviour PayTest relies on today holds. The test to pin is MonthTest's: after the page requests are answered, autoLoadMore works and loads the eleventh card.